A stockist's stock and invoice screens can't be reached from the app. The only way in is to launch them directly with a stockist id, which is what the tests do now. From a synced stockist's detail screen, a user should be able to open that stockist's stock and invoices. The invoice flow's test should then enter the way a user does, so it proves the screens are actually reachable.

Today the invoice test builds an Intent straight to MelveroInvoiceListActivity with a hand-set "melveroId" of 401 and "melveroName" of "City Distributors". The stock summary test does the same with AddMelveroStockSummaryActivity. Because of that, neither test checks that a real screen hands over the right id or name. MelveroDetailActivity is getting stock and invoice buttons, shown only for a stockist with a server id, since both screens send by that id. A device-only stockist opened by "melveroAppId" has no server id, so it gets neither button. That stays the case and the tests won't exercise it.

In this test I'll drop the hand-made Intent. Instead I'll reuse MelveroFragmentTest.openSeededStockist, which goes home, opens Stockists from the drawer, taps the seeded row and returns the detail activity. Then I click btnMelveroInvoices and build the list from the Intent the detail screen actually started. Copying the drawer-and-row navigation into every test would duplicate it, so a shared static helper is better. The rest of the test stays as it is. It still has to see the invoice uploaded to /invoiceDatas/AddMelveroInvoice and both payments to /PaymentCollection/AddStockistpaymentcollection, and that only works if the id reached the list. The class comment should mention the new entry point, and the two MelveroDetailActivity and MelveroFragmentTest imports are needed.